Several SDK version checks in ComposeHelpers compare Build.VERSION.SDK_INT against bare numbers: 34 for the parcelable lookup and the fade transition, and 28 for the emoji font loader. A reader has to remember which Android release each number stands for. These checks should use the named Android version codes, with no change in behaviour, so the gating stays easy to read and review.

Right now getParcelableCompat and applyFadeTransition both check SDK_INT >= 34 before taking the newer path: c4.g_2.a in one, l0.m.i in the other. createEmojiFontConfig picks r4.c_2 over qb.j_2 when SDK_INT >= 28. These numbers match Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P. Using the named constants keeps the same `>=` comparison and the same thresholds, so every branch works exactly as before. Those constants are compile-time values, so nothing changes at run time either. The comments above these methods already mention API 34 and SDK 28, and they still match. I am not wrapping the checks in a shared helper. A plain constant is the smallest edit, and it matches the form I'm using for the same cleanup in AppBridge and MultiTypeHandler.

Build is already used in this file, so probably no new import is needed, but I should confirm that the compile SDK defines UPSIDE_DOWN_CAKE. A test could check both sides of each boundary, for example 33 against 34 and 27 against 28, to confirm the same implementation is chosen as before.